Converting a hex string to bytes fails with a NumberFormatException whenever a byte pair is above 7F, so ordinary hex data cannot be decoded. Separately, the "04"+X+Y public key string has the wrong length when a coordinate has leading zero nibbles. Both should give correct, fixed-width results for any input.

Right now hexStr2Bytes builds "0x" plus two characters and hands that to Byte.decode. As its own doc comment says, Byte.decode only takes values from -128 to 127, so any pair from 80 to FF throws. That makes half of all byte values impossible to round-trip. I'll parse each pair as an unsigned base-16 int, which covers 00 to FF, and cast it to byte. Values above 7F then wrap to the matching negative signed byte, which is what callers expect from a byte array. The behavior of ignoring an odd trailing character stays the same. The doc comment needs to describe the new range instead of the exception.

In the key generation branch, getAffineX().toString(16) drops leading zeros. So roughly one key in eight gives a shorter x or y, and the concatenated "04"+x+y is ambiguous. I'll format each coordinate as zero-padded 64-digit hex. That assumes a 256-bit curve, which is probably what the generator uses. I should confirm that, because a larger curve would need a different width.

Tests should check that "ff80" decodes to -1 and -128, that "00" and "7f" are unchanged, and that an odd-length string drops its last character. For the key, a test should check that the output length is always 130.